The multi-event pager code calls its array of tab labels `categoryNames`. That array is read from "KEY_ARRAY_NAMES" and used only as page titles and page count, and in the picker to tell tabs apart. The name is misleading, because `MultiEventPagerAdapter` also has a real `category` int that is handed to every page. The array should be named for what it is, so that readers don't confuse the two.

In `MultiEventPagerAdapter` the String array pulled from "KEY_ARRAY_NAMES" is stored as `categoryNames`. It sits right beside `category`, the int read from "EXTRA_CATEGORY" with a default of -1 and put into every page's arguments. The array never carries a category. It only drives `getCount` and `getPageTitle` and the null check in `getItem`. Calling it `tabNames` matches its real role and separates it from `category`. I'm keeping the bundle key "KEY_ARRAY_NAMES" as it is. Renaming the key would need every writer and reader of the arguments to change, and restored fragment arguments depend on it, so I'm renaming identifiers only.

The same array travels through other classes, so they should change together for consistency. These are the loop and null check in `MultiEventFragment`, the field and `newInstance` parameter in `MultiEventPickerFragment` (including its default three labels), and the field, constructor parameter and javadoc in `PickerPagerAdapter`. Behaviour is unchanged. The null guards, the `equalsIgnoreCase` label matching and the count/title lookups stay the same. There is nothing new for a test to pin down beyond the code still compiling. Existing tests for titles and page counts should pass unchanged.